The zoom flag on `addGGPoint` in `GGGoogMapFragment` is spelled `zooMax`, which reads like a typo. It is awkward for anyone reading the method or calling it with named-argument hints in an IDE. Spell the parameter correctly so the method reads cleanly, with no change in behaviour.

Right now `addGGPoint` takes a boolean named `zooMax` that decides whether the camera zooms to level 16. When both `centerOnPoint` and that flag are set, it makes one `newLatLngZoom` call. Otherwise it pans with `newLatLng` and zooms with `zoomTo` separately. The name is just misspelled. The logic is fine, so the only fix is to rename the parameter to `zoomMax` at its declaration and at its two uses inside the lambda. The combined-animation branch and the comment explaining it stay exactly as they are.

Java parameter names are not part of the method signature, so callers that pass arguments by position keep compiling. Other code may still use the old spelling, though, for example Javadoc, a matching overload, or similarly named local variables. That probably needs a quick search and the same rename. There is no behaviour to test, and a normal build that compiles is enough to confirm the rename.